Task 18 in TaggedRunnable reads the handler's delegate by field name through reflection. A rename or removal of that field would only fail at run time, as an IllegalStateException. The access should be checked when the code is compiled, so such mistakes show up at build time.

Today, run() checks that tag is 18 and throws otherwise. It then calls target.getClass().getField("delegate").get(target), casts the result to Persistence and calls buildOverlays(). Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this is done because the handler's class is compiled apart from this one. That reason no longer holds: the handler is app.core.MultiRoleHandler with a public delegate field, and this class can import it. So I cast target to MultiRoleHandler, read delegate directly, cast that to Persistence, drop the try/catch, and shorten the comment.

The same reflective lookup sits in EventRunnable, where the delegate is a ServiceHost. I change it the same way so both runnables agree. One edge case changes: a target that is not a MultiRoleHandler now fails with a ClassCastException, where before it failed with the wrapped reflective error only if it had no public delegate field, and worked if that field held a Persistence. A test should check that tag 18 calls buildOverlays on the delegate and that any other tag still throws "Unknown task".